The model factory classes in the mvp.model package implement an interface and take a constructor parameter whose types have unclear short names. Readers cannot easily tell what these factories are. They should be expressed in terms of the standard Dagger factory and javax.inject provider types, so the dependency-injection wiring is readable and consistent.

AuthenticationModelFactory currently implements b_2 of AuthenticationModel. It holds an a_2 of k, where k comes from com.jess.arms.d.k. Its get path builds a new AuthenticationModel from the repository manager obtained through that provider. The static create method wraps the same provider type. The names b_2 and a_2 are unclear, and they hide that this is a plain injection factory over a provider. I'll switch the class to implement dagger.internal.Factory and take javax.inject.Provider of k in the field, the constructor and create. I'll also bring the class comment in line with the new type. Construction logic and the k import stay as they are.

The same rename applies to the sibling factories, such as ChoiceModelFactory and AuthorizedLoginModelFactory, so the package stays uniform. Callers that pass the old provider type into create or the constructor probably need updating too, and that still needs a look. A test should check that create with a Provider of k returns a factory whose get yields a non-null AuthenticationModel built from that provider's repository manager.